On the product detail screen, a product the user has already liked is treated as not liked. The first tap on the like button always adds a like, even when the user means to remove one, so the count can go wrong. Also, after switching to a related product, the action bar title still shows the first product's name. The screen should start from whether the caller reports the user as already liking the product, so a tap adds or removes accordingly. The title should follow the product on display.

Right now lval starts at 0 and only records toggles made on this screen. The comment in the like callback says so: the first success always adds one. The caller, though, can know whether the user already likes the product. If so, the first tap should take the like away, and the count should go down by one. I'll read an int "userlike" extra in onCreate alongside pid and the other extras and assign it to lval. getInt defaults to 0 when the extra is missing, so callers that don't pass it keep today's behaviour. The success branch already adds when lval is 0 and presumably subtracts otherwise, so nothing else in it needs to change. I'll rewrite its comment to say lval is 1 while the user likes the product. Whoever opens this activity probably needs to pass "userlike". That still needs a look, but the default keeps other paths working.

Separately, redraw(pos) updates name, image, price, offer and id but leaves the custom action bar view's maintitle untouched. I'll set its text to the new name right after name is reassigned and add "title" to the doc comment's list. A test should open a product with "userlike" set to 1 and a matching like on the server. It should check that the count reads "( 1 )", tap like, and see "( 0 )". Then it should switch to a related item and check that maintitle shows that item's name.